The song writer's playback has no remembered choice of accompaniment. Users can't say whether it runs with the drum machine, the metronome or nothing, and whatever they pick is lost the next time the app starts. The display settings should keep this choice and persist it the same way as the other playback options like play, fretboard and practice. It should fall back to an automatic default when nothing has been picked yet, and go back to that default when the settings are reset.

DisplaySettings already holds the song writer's playback flags: playEnabled, showFretboard and practiceMode. It writes them with putBoolean under short keys and reads them back with getBoolean, using the current field as the default. It also lazily creates its SongWriter in a getter. Nothing in it records which accompaniment should go with playback, so the player can't keep the choice between sessions.

I'll add a PlayerSelection field that starts out null. The getter lazily resolves it to PlayerSelection.Automatic, which matches how songWriter is handled. The reset method sets it back to null, so a reset means "automatic" again without repeating the default in a second place. The setter stores the choice and calls persist(null) right away, so a pick from the UI survives even if nothing else saves the settings. The enum is written as its integer value under the key "player" via putInt and restored with PlayerSelection.fromValue. That is smaller than storing a name string and fits the existing primitive keys.

On load, the default passed to getInt is the current selection's value, so a missing key keeps Automatic or whatever is already set. I still need to check what fromValue does with an unknown integer, for example from a newer build, because the field should not end up null or throw. Note that putInt takes the value first and the key second, the reverse of putBoolean. A test should cover the round trip of each selection through save and load, Automatic when the key is absent, and reset returning the getter to Automatic.